The onboarding business-info scaffold lambda is typed against an opaque type, `h_2`, and nobody can tell what scope its content gets. It should be typed with the real Compose column scope so the code reads clearly and matches the other onboarding screens.

MainScaffoldLambda implements `@Composable (h_2) -> Unit`, and its invoke takes an `onboardingScaffold: h_2` parameter. The body only branches between the retry view and the success content, based on the error flag derived from the model. The meaning of `h_2` is unclear from its name. The sibling scaffold bodies for newProGuide, askForReviews and competition insights, and the settings content, are being moved from `h_2` to ColumnScope. So this receiver is a column scope, and I'll write it as one with the androidx.compose.foundation.layout import.

This is a type rename only. The function shape, the parameter name and the derived-flag branching all stay the same, and no other code in this file should need to change. Whoever passes this lambda into the onboarding scaffold probably expects a `@Composable (ColumnScope) -> Unit` too, so that call site still needs checking. A test would pin down that an error model renders the retry view and a success model renders the content.